In the weekly forecast, the highlighted first row reads "Today" followed by a date, but that date comes from the forecast entry's own timestamp rather than from the current date. It should show today's date the way the user expects it. The precipitation code's vague variable names should also become readable, as in the other adapters.

For position 0, the code parses `getWeeklyDate()` as seconds with `Long.parseLong`, multiplies by 1000, and formats it as "M/dd". Any other row gets the ordinary label colour. The "Today" prefix is fixed, but the date beside it depends on whatever moment the API used for the first day. Rendered in the device zone, that moment can probably fall on a different calendar day from the real one. I will format the adapter's `time` value instead. I still need to confirm that `time` holds the current moment. That makes the label match its wording, and it also stops row 0 from throwing when the weekly date is non-numeric. Other rows still parse their own timestamps. Even if the first entry is stale, row 0 will still say "Today" with today's date.

In the precipitation block, `test` and `newtest` become `rain` and `rainPercent`. The behaviour stays the same: a value is multiplied by 100, rounded, and cut at the decimal point. The sibling ViewDetailsAdapters gets the same renaming for consistency. A test should check that row 0 shows "Today\n" plus the M/dd of `time` in #fd4218, and that 0.35 still displays as "35".